The recycler view adapters bind each row using throwaway local names like `temp` and `n`. They also keep redundant holder variables and null-safe calls on a view that can never be null. This makes the binding code harder to read. The cleanup should leave every row showing exactly what it shows now.

In the suggested-routes adapter, `onBindViewHolder` pulls a `SuggestedRouteApi` from `itemList[position]` into a local called `temp`. It then reads the first image URL for Picasso, the Dutch name, the formatted distance and the place from it. The name says nothing about what the value is. The same pattern appears across the sibling adapters: `temp` for a `SearchPlace`, `n` for a `NodeForList`, and `mh` as a pointless holder local before a return. The holders also call `itemView?.findViewById` even though `itemView` is a non-null `View` parameter.

I'll rename the local to `route` here and use matching descriptive names in the other adapters. This is a pure rename, so nothing else about the binding changes. The Picasso call, the distance formatting with its comma-to-dot replacement, and the place in the date field all stay as they are.

There is no new behavior, so no test is strictly needed. A quick bind check that the name, distance text and place still land in the right views would confirm the rename missed nothing.